SocialConfig no longer builds against the reworked billing code. The handler and the activities now use the app's own billing interface in place of the old BillingStore. SocialConfig must hand out the new type and forward login to the handler's current entry point, so the activities keep compiling.

Right now SocialConfig imports billing.BillingStore. createLoginProvider is declared to return that type, and login forwards to GooglePlayPurchaseHandler.login. The handler now implements alot.pro.alotpro.billing.BillingService and uses PurchaseCallback, PurchaseInfo and the renamed query methods. MainActivity and SettingsActivity hold a BillingService that they get from SocialConfig.createLoginProvider. MainActivity has also dropped BillingProvider.createBillingStore for this factory. So the old return type no longer matches the callers. I will retype the return to BillingService rather than keep a bridging alias to the old package, because every consumer has already moved. I will also point login at openSubscriptionSettings, the static entry the handler now exposes in place of login. I still need to check that this companion function exists with the same signature of an activity and a nullable userId.

Behaviour should not otherwise shift. Each call still builds a fresh GooglePlayPurchaseHandler. userId still defaults to null and passes through unchanged, and the KDoc should name the new target. A test should check three things: that two createLoginProvider calls give distinct instances typed as BillingService, and that login forwards the activity and a null userId untouched.